The receiver's onReceive and several dialog click listeners use generic placeholder names such as paramContext, paramIntent, paramInt and localMessage. These hide what each value is and make the code harder to read and review. Rename them to clear, conventional names, with behaviour left exactly as it is.

Right now DmDeviceActionReceiver.onReceive takes paramContext and paramIntent. It logs the intent's action and sets AppContext from the application context if none is set yet. It then retargets the same intent to com.lge.adsuclient.service.DmServiceProcessor and starts that service. The dialog listeners follow the same pattern: RetryClickListener, ResetMessageClickListener and DeviceNameClickListener take paramDmDialogView and paramDialogInterface/paramInt, and build a localMessage with codes 15, 7 and 20. The names carry no meaning, so I am renaming them to the Android conventions: context, intent, dialogView, dialog, which and message.

This is a rename only. Control flow, the message codes and the service class string all stay the same. The parameters are method-local, so no callers are affected. I should still check that no local or field shadows a new name; for example, `view` already exists as a field, which is why the constructor argument becomes dialogView. Existing tests should keep passing. If there are none, a quick check that onReceive still starts DmServiceProcessor with the original action is enough.